The file window and its helper classes describe the same thing with mixed words. The menu entries are dispatched as action commands, yet the frame's constant, its local variables and comments, and the class comment of the command helpers all call them "jobs". The remote mediator's comment uses "jobs" too, and the search's directory limit sits in a variable called "most". A reader has to map "job" to "command" and guess what "most" holds. The wanted outcome is consistent naming that matches Swing's action-command idea. It should read clearly to the next maintainer and change no behaviour.

Today the frame keeps a static array called JOBS holding the menu keys: addShare, open, rename, compress, newFolder, delete, deleteFolder, search, mail and refresh. The constructor loops over it to build one JMenuItem per key. Each item gets its text from the resource bundle and the same key as its action command. actionPerformed reads e.getActionCommand() into a local named job and branches on it. The commands needing input go through ask first, and search then asks for "maxDirs", storing the answer in a local named most.

Nothing is broken. The issue is vocabulary. Swing already calls these strings action commands, and the helper class that carries them out is Commands. Calling them "jobs" adds a third term for the same thing. "most" hides that the value is the maximum number of directories to search, even though the prompt key right next to it is "maxDirs". So I will rename JOBS to COMMANDS, the local job to command, and most to maxDirs. The comments in the class Javadoc, on ask, and in the input branch will say "command" too.

An alternative the code hints at is replacing the string array with an enum, or a map from key to handler. That would change the structure of dispatch and how keys reach the bundle, which is more than a naming cleanup should touch. Keeping the strings also keeps the resource bundle keys exactly as they are. Those keys are the literal values, not the identifiers, so the bundle file needs no edit. The "compress" default of "Zip 9", the parsing of the level, and the null-on-cancel returns all stay as they are.

Other files need matching edits. The Commands class comment should say "the commands of the file window". NetFileRemoteMediator's comment currently speaks of "the jobs that leave this machine". There "command" fits less well, since what leaves the machine is the mail request, so I will call them "requests". JOBS is private, so nothing outside the frame refers to it by name. A quick search for "job" across the project is still worth doing to catch stray comments.

Since behaviour must not change, a test should check that the menu still has one item per key, in the same order. Each item's action command should equal its key, and its label should come from the bundle. Firing each action command should still reach the same handler as before. The compress input should still split into a format word and an optional level. The search should still ask for a second value and pass it as an integer.